In the settings screen's background download code, the local variables holding the e-lecture list request URL and the material list request URL are named as if they held the lists themselves. The variable holding the fetched e-lecture JSON is also misspelled "eElectureList". This makes the download flow harder to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

Two steps in this code contact the server with a URL built by String.format from a base URL and the language's short form. For the e-lecture step the base is AppUtils.eLectureDbUrl, and the URL is stored in elList. For the material step the base is AppUtils.materialDbUrl, and the URL is stored in materialList. Each string is only passed to HttpsDao().sendRequest with a 4000 timeout, so calling it a "list" is wrong. It is a request URL. Worse, the e-lecture step then declares eElectureList for the actual JSON array string taken from "e_lecture". That puts two list-named variables next to each other that hold very different things, and the second one has a typo.

I plan a pure rename: elList to eLectureListUrl, materialList to materialListUrl, and eElectureList to eLectureList. The last one gets the correct spelling and keeps the "list" name because it really is the list passed to ELectureDAO.setELectureList. I considered inlining the URL strings into the sendRequest calls. I'm keeping the named locals instead, because the names document what is being fetched and they make debugging easier.

These are local variables inside one method, so no other file should be affected. I still need to check that no later code in the same scope refers to the old names. Behaviour stays the same: the URLs, the timeouts, the empty-body checks and the stored e-lecture list are all untouched. No new test is needed. A successful build and the existing download flow still returning STATUS_NEW_MATERIAL_DATABASE or STATUS_DOWN_LOAD_FAIL as before are enough to confirm it.